The like test for a logged-out visitor builds all of its own setup: it creates an owner, a public stream and a photo, then searches for the stream and opens it. Other tests need the same public stream. That setup should be shared so each test stays short and focused on what it checks, which here is that cancelling the log-in prompt leaves the photo unliked.

Right now noSessionAsksToLogInAndCancels does everything inline. It registers "Pat Public" with remoteUser, calls CreateEvent with visibility=1, and uploads a photo. It then launches the app, calls onSearchRequested and casts the next activity to ListActivity. It types the name into SearchField, clicks SearchButton, and waits until the list holds exactly one row. It clicks that row to get the gallery. Only after all that does it start what it actually tests: the fullscreen menu, the like tap, the cancel, the toast, and the check that GetMediaRankings has no "<ranking>".

The setup moves into two helpers on the Photos base class. publicPhoto(name) creates the owner, the public stream and the upload, and returns the media id. It keeps the owner in a field, mOwner, so the final rankings check still asks the server as the owner. openPublicStream(name) does the search and the single-result click, then returns the gallery. I'm keeping the wait for one result inside the helper, so a clash with a stream from another test still fails clearly. Once the search code leaves this test, the ListActivity import is no longer used. The name stays unique per test through System.nanoTime(). The test should still cover the cancel toast text and that no ranking is recorded.